The clubs view model takes its text-field input through an unclear type, `l2.a0_2`, and reads it with an opaque `h()` call. It should take the standard Compose text field value, so the editor screen can pass its field state directly and the code stays readable.

Right now `setDesc` and `setTheme` in `ClubsViewModel` accept `a0_2` and pull the string out with `value.h()`. `setDesc` stores it in `desc`. `setTheme` stores it in `name` and then recomputes editor validity in a `GlobalScope.launch(Dispatchers.IO)` block. Nobody reading the code can tell what `a0_2` or `h()` mean. The same two setters in `PartiesViewModel` are moving to `TextFieldValue` and `.text`, so I'm making `ClubsViewModel` match. That keeps both editors consistent for the UI code that calls them.

The fix is just a type swap. I change the parameter to `androidx.compose.ui.text.input.TextFieldValue`, read `value.text`, and replace the `l2.a0_2` import. Behaviour shouldn't change: `name` is still set synchronously before the background validity update. Callers that currently pass `a0_2` will need a look to make sure they pass the Compose value. A test should check that `setTheme` and `setDesc` store exactly the field's text, including an empty string, and that validity still gets recomputed after `setTheme`.